The web viewer activity labels its log entries with a field named `logTag4`, and other activities use similarly numbered names (`logTag3`, `test`, `result2`, `isIgnoringBatteryOptimizations2`). These suffixes carry no meaning and confuse readers. The names should be plain and descriptive, with no change in behaviour.

In this activity the tag string "EZTalkWebViewActivity" sits in a private field called `logTag4`. It is passed to `AppLog.logPageEntry` in `onCreate` and in `onUserLeaveHint`. The trailing 4 means nothing. It only makes a reader wonder whether there are tags 1 through 3 somewhere. The user list activity has the same pattern with `logTag3`. I want each activity to use a plain `logTag`. The value itself stays "EZTalkWebViewActivity", so the log output is unchanged.

The field is private, so only this class refers to it. Renaming it means updating the declaration and its two call sites in the same step. Otherwise the build breaks. I am not adding a shared constant to `BaseActivity` because each activity uses its own tag text. While I am here I am also doing the same cleanup elsewhere: `test` becomes `nowDate`, `result2` becomes `copiedFileName`, and `isIgnoringBatteryOptimizations2` loses its suffix. A compile check is probably the main verification, since no runtime behaviour moves.